The `ExpressionStmtContext` node dispatches a `TreeVisitor` to `visitExpressionStmt`, which does not match the grammar's variable-declaration alternative the node represents. It also exposes no accessors for the `=` token, the assignable target and the initializer. Visitors written against the grammar cannot reach this node or its parts by the grammar's names.

Right now `accept` casts a `TreeVisitor` and calls `visitExpressionStmt(this)`, and every other visitor gets `visitChildren`. The node really stands for the grammar's variable declaration: an assignable, an assign token and a single expression. So a visitor that implements `visitVariableDeclaration` never sees it. The sibling contexts have the same problem: `AssignmentContext3`, `ListExprContext`, `MemberExprContext` and the others dispatch under old names. I'm renaming them all to the grammar's labels and giving each accessors under the element names.

I keep the `visitChildren` fallback unchanged. I add `getAssign` using token type 14, the same type the sibling contexts use for assign. I add `getAssignable` returning the first `ValueContext2` and `getSingleExpression` returning the first `ExpressionContext`. These are thin wrappers over `getToken` and `getRuleContext`, so a missing part returns null. `TreeVisitor` probably needs a `visitVariableDeclaration` method that accepts this context type, and I still need to check that. A test should confirm that `accept` reaches `visitVariableDeclaration` and that the three accessors return the matching children.